PipelineBuilder currently declares itself a Lifecycle, but what it does is build and hold injection wiring. It should present itself through Dagger's Android injector contract instead, so code expecting an injector can take it directly. This applies to every PipelineBuilder variant.

PipelineBuilder builds its providers and factories from the AppContext's dependencies, as its Azerbaijani doc comment says. Yet its only declared contract is app.lifecycle.Lifecycle. That type says nothing about what the class is for. It also varies by copy: app.lifecycle, app.core, app.component, plain lifecycle, and in one copy Injector together with lifecycle.Lifecycle. I want one shared contract that matches the class's real job. dagger.android.AndroidInjector<Object> is that contract. The javax.inject.Provider import suggests Dagger-style wiring is already here, so I'm keeping Object as the type parameter rather than narrowing it. That lets the builder stand in wherever an AndroidInjector<Object> is wanted.

The change in this file is small: swap the import and the implements clause. AndroidInjector requires an inject method, so I still need to check whether PipelineBuilder already has a matching inject(Object), or add one. Whatever Lifecycle methods it implements also need a look, since they may now be unused. The same swap goes into every other PipelineBuilder copy. Callers that treat the builder as a Lifecycle, or as the old Injector, need checking. A test should assign a constructed PipelineBuilder to AndroidInjector<Object>, call inject, and confirm that its fields and the mode value are unchanged afterwards.